In BindBankCardActivity, the two methods that drive the two-minute inactivity timeout are named initViews and initImageOptions. Those names say nothing about what the methods do, which is restart and cancel the timeout. Anyone reading onResume, onDestroy, dispatchTouchEvent or the gesture listener is misled. The methods should get names that match their behaviour, and timeout handling should work exactly as it does now.

The method currently called initViews removes any pending timeoutTask from the handler and then queues it again, so it restarts the timeout countdown. Its Javadoc already says it restarts the two-minute timeout timer. initImageOptions only calls handler.removeCallbacks(timeoutTask), which cancels the timer. Neither one sets up views or image options. Because of that, onResume appears to rebuild the UI, onDestroy appears to configure images, and dispatchTouchEvent on ACTION_DOWN appears to call two unrelated setup steps. I am renaming them to startTimeoutTimer and stopTimeoutTimer. I am not adding new wrapper methods, because that would leave the misleading names in place.

This is a pure rename, so every call site in the file has to change. That covers dispatchTouchEvent, onDestroy, onResume, and the gesture listener's onDown, which reaches the method through activity.initViews(). Both methods are package-private and final, so other classes in the same package might call the old names. I still need to search the project for that before I finish. On ACTION_DOWN the existing stop-then-start order stays the same, and so does the single pending callback. Behaviour must not change. A test should check that a touch pushes the timeout deadline back, that onDestroy leaves no pending timeoutTask, and that onResume queues exactly one.